In the check-and-accept filter screen and the log filter screen, the three-level construction tree picker names the tapped node `chapter` in every click callback. That name fits only the top level. The same node type is also a phase or a sub-item one and two levels down, so the name misleads anyone reading the selection logic. Each nested callback also reuses that one name, so it hides the outer node. Tree nodes at every level should carry a neutral name. Behaviour must not change.

In the check-and-accept filter screen there are three nested `Recycler2Adapter` callbacks, one per tree level. Each `onClickItem` takes a `ConstructionTreeResponseItem` called `chapter`. Each one stores it in `mConstructionTreeListResponse`, and the first two build the next level from its `children`. The deeper levels also set `projectPhase` from the tapped text view. Calling a second- or third-level node a "chapter" is wrong. And because each nested override declares its own `chapter`, it hides the enclosing one, so a reader cannot tell which node a line refers to. The log filter screen has the same structure and the same problem.

I am renaming the parameter to `item` at every level in both screens and updating every use. That covers the assignment to `mConstructionTreeListResponse` and the `children` lookups that feed the next adapter. The log filter already uses `?: arrayListOf()`, and the check-and-accept screen keeps its if/else null check on `children`. I could also rewrite that null check or give each level a distinct name, such as `phase` or `subItem`. I am not doing either, so the change stays a pure rename.

Shadowing still happens, because each nested `item` hides the outer one, just as `chapter` did. Each callback still reads only its own parameter, so resolution does not change. The base adapters' abstract `onClickItem` probably still names the parameter `chapter`. Kotlin allows an override to use a different name but warns at the override because named arguments could break, so I need to check whether any caller passes it by name. There is nothing new to test. The existing behaviour to keep is that the deepest node tapped ends up in `mConstructionTreeListResponse`, and that tapping a top-level node clears `recy3` and rebuilds `recy2`.